The cleaner's home screen crashes when it opens on a phone that refuses MediaStore queries before storage permission is granted, or that has no media provider. The image, video and audio counts should then read as zero, for example "可清理0张图片垃圾", and not bring the app down. On phones before API 26, the installed-app size total is also unreliable. The size arrives later through a system callback and is often read before it has been filled in. A scan of a QQ chatpic folder that cannot be read also crashes. The scan should finish with correct totals in each of these cases.

The home screen's media methods (queryAudioSize, queryImageSize, queryVideoSize, queryImageCount and queryVideoFileSize) each call getContentResolver().query on an external MediaStore URI and loop on moveToNext straight away. A resolver returns null when no provider answers, and some systems throw SecurityException until the storage permission is granted. Either case kills the worker thread with an exception. None of these methods closes its cursor either, so each scan leaks five cursors.

I want a single private helper, queryMedia(ContentResolver, Uri), that all five methods call. It catches SecurityException, treats a null result the same way, and otherwise returns the real cursor. In the failure cases it returns an empty MatrixCursor with no columns. The callers stay as simple loops: with no rows, getColumnIndex is never reached, the totals stay at zero, and the same handler messages (1104, 1103, 1102, 1004, 1005) are still sent, so the UI updates with zeros rather than hanging. Adding a null check at every call site would also work, but it repeats the guard five times and does nothing for the exception. Each method also closes its cursor after the loop. The fragment that holds copies of these queries needs the same treatment. ImageClearActivity and VideoClearActivity query directly, and a simple null guard is enough there.

The pre-26 app size is handled in requestPackageSize. It invokes the hidden getPackageSizeInfo by reflection with an IPackageStatsObserver.Stub. The callback currently calls Looper.prepare, writes packageSize, then calls Looper.loop. That loop never returns, so the binder thread that delivers the callback is blocked for good. Meanwhile requestPackageSize returns at once, and measureInstalledAppsSize reads packageSize before it has been written. The fix is a CountDownLatch: the callback writes the size and counts down, and requestPackageSize waits on the latch before returning. The callback also ignores `succeeded`. When it is false I set packageSize to 0 rather than trusting whatever values are in the stats.

The wait is only acceptable because requestPackageSize runs on a worker thread. I still need to check that no main-thread path calls it, since an await there would freeze the UI. I keep the InterruptedException catch simple: print the trace and fall through, which leaves packageSize at its earlier value. The doc comment on the packageSize field should say it is read after requestPackageSize has waited for the callback. The Looper import is no longer used and can go.

The chatpic scan has a separate crash. baseDir.list() returns null for a directory that exists but cannot be read, and the code checks fileNames.length directly. Adding a null check means an unreadable folder contributes nothing, which is the correct result for a scan.

For tests, I want a provider registered under the "media" authority that throws SecurityException. With it, both home activities should still show "可清理0张图片垃圾" for the image count. For the size callback, I want a package added to the shadow PackageManager with code 1000, data 200 and cache 30. requestPackageSize then runs on its own thread, and the test waits for that thread to finish and asserts packageSize is 1230. That pins down both the blocking wait and the three-part sum.